Most query methods in the questions data source open a database cursor and never close it, or close it only on some return paths. Through a normal session this leaks many cursors: the logs fill with finalizer warnings, and a long game can run out of database resources. Every lookup should release its cursor on every path and still return the same values as now. Also, quotes loaded for the current answer are meant to have Windows-style line breaks turned into plain newlines, but stored CRLF sequences come through unchanged.

Nearly every method in QuestionsDataSource follows one pattern: call database.rawQuery, move to the first row, read a column or loop with moveToNext, then return. Many of them return straight from the cursor read, such as return levelCursor.getString(0) or return mCursor.getInt(0), so there is no point at which the cursor is closed. The list builders that collect MovieLogo objects or integer ids run their do/while loop and return the list with mCursor still open. A few methods close on one branch only. The answered-count method, for example, closes in its else branch but not when it returns the count. In the method that works out level status, levelCursor, counterCursor and answeredCursor are closed but startOffsetCursor is not.

The cause is simple: nothing guarantees a close on each exit. The fix is to close the cursor on every return path, and to read any value the method returns into a local before closing. Calling getInt or getString on a closed cursor throws, so the order matters. The getLevelName-style methods, getLogosRemaining, getLogosDone, the next-logo-id lookup and the count of answered logos all need this change. Their if/else-return shape becomes a read, a close and a return, followed by a single close before the fallback return of null or 1; the count of answered logos has no branch or fallback and becomes a read, a close and a return. The return values stay the same.

A try/finally around each query would also cover exception paths, and that is the more thorough form. The file already closes cursors explicitly, though, as in the else branch of the answered count and the close calls in the level-status method. Explicit closes before each return keep the change small and consistent with that style. One gap remains: if a read throws partway through, that cursor still leaks. That is worth knowing, but it is not the leak that happens on every call.

Some paths need care. In the bonus-level check, the inner condition calls isBonuLevelLocked, which opens and closes its own cursor. The outer cursor has to be closed before both the return true and the return false inside the moveToFirst block, and again on the empty-result path. The lock-status check has a nested early return false that needs its own close. The method that builds the level list walks three cursors in lockstep, so all three are closed after the loop. The logging loop over levelCursor gets a close once it finishes. getToPlayLevel only needs the sort order, so it closes right after reading it.

While in getCurrentAnswer I also noticed the quote cleanup calls replace("/r/n", "/n"). Those are literal slashes, so real CRLF sequences are never matched. It should replace the carriage-return and line-feed pair with a single newline. The sibling method that loads a logo keeps its quote trimmed but otherwise as stored, as its comment says, and I leave it alone.

For tests, I would turn on StrictMode leaked-SQLite-object detection, or use a cursor-tracking harness, and call each public query on both a populated and an empty table. That checks that no cursor stays open and that the fallbacks of null, 0, 1 and true or false come back unchanged. A separate test should store a quote containing CRLF and check that getCurrentAnswer returns it with plain newlines.